When mesh configuration of a node fails and is retried, the node's retry count is reset back to the maximum on every retry while it has more than one retry left. The retry budget should be granted once per node and used up across retries so that configuration stops.

In handleConfigRetry I read the node's entry from retryNodeRecord. If there is no entry, or the stored count is greater than 1, I put MAX_RETRY_COUNT back. The comment describes exactly this. The trouble is that a node whose count is decremented on each retry, probably somewhere further along in the retry path, is pushed back up to the maximum as long as it stays above 1. Unless MAX_RETRY_COUNT is 2 or lower, the budget never runs down, and a persistently failing node may be retried without end.

I could lower the threshold or move the decrement, but the simplest correct rule is to initialise the count only when no record exists and otherwise leave it alone. The comment needs the same change. A node with a record at any value, including 1 or 0, keeps its count, so the logic that handles exhaustion still needs a look to confirm it stops at 0. A test should retry one failing node repeatedly and assert that its count falls and configuration ends after a bounded number of attempts. It should also check that a node without a record still starts at MAX_RETRY_COUNT.